In the charge listener adapter's success callback, the local variable holding the SDK's own PayResult is called `payResult1`. That name gives no clue that it is the SDK-side copy and not the incoming result. It should get a name that makes the two types easy to tell apart when reading the code.

Today, when the listener is non-null, the success path builds a new com.valrovan.sdk.vo.PayResult called `payResult1`. It copies only the amount and pay identify from the incoming `payResult`, then passes that object to `listener.onSuccess`. The logic is correct. The trouble is that two PayResult types sit side by side, and a reader cannot tell from `payResult1` which one is which. I'm renaming it `sdkPayResult` so the name says it is the SDK's type. That fits the comment above it, which explains that only those two fields go into the SDK's own PayResult.

I'm not touching anything else. The null check on `listener`, the fully qualified type, the two setters and the call to `onSuccess` stay as they are. I'm not importing the SDK type either, because that could clash with the other PayResult already used here. Since nothing changes in behaviour, a test only needs to confirm that `onSuccess` still gets an object with the same amount and pay identify as the input.